The prize list in the task-center layout no longer compiles against the current APIs of the classes it calls. Those include the short prize dialog, the task repository's redeem call, the coin manager, and the notify dialog. This blocks building the feature. The layout should be brought back in line with those APIs so it builds again, while showing prizes, redeeming, reloading coins and raising the award notification exactly as before.

Today the layout calls PrizeShortDialog.show with context, item, guide label and further arguments. It calls FragTaskRepository.INSTANCE.redeem with only the prize key and the check flag. It reaches the coin manager through CoinManager.getInstance(), and it sets title and message on NotifyDialog as Kotlin properties. The collaborating classes now expose these differently. The dialog is built through a FACTORY with a create method. Redeem takes four more trailing parameters. The coin manager is reached through an instance property. NotifyDialog needs explicit setTitle and setMessage calls, probably because those setters no longer map cleanly to properties. A related Java caller of LotteryRepository is also moving from a companion accessor to a plain static getInstance, so this is a wider cleanup of accessors.

I keep each call site's behaviour identical. For redeem I pass null for the four new arguments rather than inventing values. That assumes null means "not supplied" on the repository side, and I still need to check this, because a non-null Kotlin parameter would reject it. The Rx chain, with its schedulers and consumers, stays untouched. The factory's create should take the same arguments the old show took. I need to confirm that create still displays the dialog, not just builds it. A test should check that redeem forwards the prize key and check flag unchanged. It should also check that the notify dialog gets the notification's title and content.